The filter screen starts its search task with a bare number, 1024, as the AppTask type code. Every caller across the app does the same, so the codes are easy to mistype and hard to trace. Each caller should refer to each task type by a shared, descriptive name.

Right now SearchResultsFilterList builds an AppTask.Payload with the literal 1024 and passes the activity and a SearchResult. AppTask then switches on the payload's taskType to pick the handler. Nothing ties 1024 to the matching case except the number itself. The other screens use literals in the same way, such as 1007, 1016, 1037 and 1042, and the same literals appear in AppTask's case labels.

I'm moving these codes into a shared constants class in the utils package and importing it wherever a payload is built or dispatched. Named int constants keep the switch valid because they are compile-time constants. I'm choosing them over an enum because Payload and the switch already use int, so nothing else has to change. The risk is a constant whose value differs from the old literal, which would quietly send a request to the wrong handler. The filter constant probably has to stay 1024, and AppTask's matching case probably needs to use the same name; both still need a check. A simple test should assert that each constant equals its former literal.